The macros calculator's diet-type code is hard to read. The custom ratio sheet and the diet-type list call dialog methods with unclear one-letter names, and the activity fields have vague names like carbs and dietTypeText, which hold percentages and a button label. I want clear names that say what each call and field does. The calculator's behaviour and labels must stay the same.

The code takes valid carb, protein and fat values and writes them into the activity's carbs, protein and fat fields. It then rebuilds the label through dietTypeText, for example "Custom (40 C : 30 P : 30 F)", and calls recalculate(). After that it calls L(), which the comment says always dismisses the sheet. DietTypeClickListener does the same kind of work. It opens the sheet with F(...) and closes the list dialog with L(). The names L and F are unclear, so I will use the standard show(manager, tag) and dismiss() instead. The fields hold ratios, so I will call them carbPercent, proteinPercent and fatPercent. dietTypeText becomes dietTypeButton.

I am keeping the control flow as it is. The update stays inside its try/catch, and dismiss() still runs outside it, so the sheet closes even when updating the activity fails. The fields themselves are declared in MacrosCalculatorActivity, so they must be renamed there. Any other readers of them, and any leftover callers of L or F, still need a look. A test should check that entering 40/30/30 gives the same label, triggers recalculate(), and closes both the sheet and the list dialog.